The main tab screen in MainActivity does not work as it should. Its setup and tab-switching code refers to resource and method names that are unclear and probably do not resolve against the project's R class or the support libraries. The screen should show the layout with its four tabs. Tapping a tab button should jump to its page, and moving the pager should check the matching button. Swiping should not change the page. Without this, the app's main screen cannot be used.

At present, setupTabs inflates the layout through R$layout.activity_main and finds its views through R$id.main_rgroupTabMenu and R$id.ly_viewpager. onCheckedChanged compares the checked id against R$id.main_sy, main_sp, main_cf and main_my. It is unclear what the R$ forms point to. The project's R class keeps its constants in nested classes, so R.layout and R.id are the references that resolve. Two other calls are also unclear. The pager adapter is built from MainActivity.this.z(), and the activity registers itself with viewPager.c(this). What these should be is the activity's support fragment manager and the pager's page-change listener registration.

I could add small alias classes or helper methods so the odd names still resolve. That would only hide the problem. I prefer to use the standard names directly: R.layout, R.id, getSupportFragmentManager() and addOnPageChangeListener. The rest of the setup stays as it is: setScanScroll(false), the current item of 0, setOffscreenPageLimit(4), and setCurrentItem(n, false) for each tab. addOnPageChangeListener(this) only compiles if MainActivity implements the page-change listener interface. Passing this before suggests it does, but I still need to check the class declaration and its onPageSelected method.

Tests should pin down three things. Clicking each of the four buttons, in the order 3, 1, 2, 0, should leave the pager on that button's index. Calling setCurrentItem(2) should check main_cf. A horizontal swipe should leave the pager on page 0. The tabs should also appear both after the privacy dialog is accepted and right away when the agreement is already stored.